Response handlers pass bare status numbers to requestOccurError and compare against them: 3 for a wrong code, 2 for a network error. Readers have to guess what these numbers mean. The code should state the meaning of each status by name, consistently across handlers, without changing what users see.

In SafeAuthenticationRequest, wrongCode calls requestOccurError(3) on the first load instead of the base wrongCode. The override of requestOccurError only shows a message when not init. It shows "网络出错" for status 2 and "服务器繁忙" for anything else. Many sibling handlers repeat the same magic numbers, so the meaning lives only in comments. I want named status constants on the shared JsonResponseHandler base, probably TAG_WRONG_CODE and TAG_NET_ERROR, so every subclass refers to them by name. A per-file constant would just copy the ambiguity around.

The values must stay 3 and 2. Anything else would change which message appears, because the comparison is exact equality with the network-error value. Every handler that uses these literals has to be updated together, including ones outside this file. Each one still needs a look for leftover literals. A test should pin down two things. In this class, a wrong code on the first load shows no message. After init, a network-error status shows "网络出错" and any other status shows "服务器繁忙".